Text typed into the album screen's manual-entry dialog is sometimes classified as a retail barcode just because it has a retail code's length, even when it contains letters and spaces. Such input should get a format that can hold letters, so the resulting code is valid.

Entering a retail-style number through the album button's dialog correctly gives EAN_13, and the existing test already pins that down. The problem is that the format choice for typed text probably looks only at length. "Hello world!" is twelve characters, a retail code's length, so it probably gets a numeric retail format that cannot encode letters, spaces or punctuation. The fix belongs in the code that picks a format for manual input. A retail format should be chosen only when the text is all digits of a matching length. Anything else should fall back to CODE_128, which can hold general text. I prefer this to dropping length-based detection, because genuine numeric codes must still come out as EAN_13.

In the test, I reopen the dialog from album_button and type "Hello world!". After confirming, I assert that ExitExtra's scan code format is CODE_128. The earlier EAN_13 assertion stays as it is.